In the seat-selection screen, the names in the margin and zoom listeners suggest that the LinearLayout at index 1 of each row holds seats or seat pairs. It actually holds row-number labels. Several activity flags and a refresh task method are misnamed in the same way. Rename them so readers are not misled when changing row layout or progress behaviour.

In onMarginChanged, every row of seatContainer is cast to a RelativeLayout. The code takes its child at index 1 as a LinearLayout, sets that child's leftMargin and requests layout. The variable is called seatTablePair and the doc comment says "seat LinearLayout". The zoom listener treats the same child as a container of square labels holding one TextView each, and the seat grid itself is the MultiGridView at index 0. So index 1 is the row-number column. I'm renaming the local to rowNumberLayout and fixing the comment. The behaviour stays exactly the same, including the cast assumptions and the per-row loop.

The misleading vocabulary runs through related code, so the rename has to be consistent there too. In the zoom listener and TradeNSSeatTextSizeRunnable the cells become row labels. In the activity and web client, hasPairedSeat becomes suppressProgress and seatsLoaded becomes bodySized. In the task, refreshSeats becomes unlockSeats. Nothing functional changes. A test can only check that the margin still lands on child 1 of each row.